When the remote PDF's connection drops partway while the URL-backed random-access source is counting the document length, the source keeps a wrong, partial length. Later calls do not get the real size, so page and cross-reference reads near the end of the file can fail or misbehave for the rest of the session. After a failed count, the next request for the length should try again and return the full byte count, as if the earlier failure had not happened. A regression test should cover this.

In UrlRandomAccessSource, the length is found by opening the stream and reading it to the end. Each positive read adds straight into the `length` field. An IOException is caught and logged with Log.e, and nothing else happens. So if the connection resets after some bytes, `length` already holds the bytes read so far. Depending on how the surrounding guard decides whether a count is still needed, a later call either trusts that partial value or adds a full recount on top of it. Either way the caller gets the wrong size. I still need to check exactly which case applies.

The fix is to add into a local `count` and assign `length = count` only after the loop finishes and the stream is closed. A failed read then leaves `length` exactly as it was before the attempt, so the next call counts again from scratch instead of continuing from a partial total. I prefer this to resetting `length` inside the catch block. Keeping the write in one place after success makes it clear that only a fully read stream ever sets the field, and no other field or guard has to change.

The test should pin down the exact case: a fake URLStreamHandler serves 3000 bytes. On the second opening, which by my reading of the access pattern is the first count, it serves 1000 bytes and then throws "connection reset". The first call to the length accessor, the unclearly named `b()`, hits the failure. The second call must return 3000. The failure path calls android.util.Log, so I run PdfValidatorTest under RobolectricTestRunner. I place the test there because that class already deals with PDF loading.